The payment screen still sends its requests over plain http: the call that fetches payment parameters and the notifications sent after a successful payment, including those for self-service and booked moves. Every payment request from this screen should use https, whichever move type the order is for. That keeps it consistent with the rest of the app's API calls and avoids cleartext requests that newer Android versions may refuse.

PaymentMethodActivity holds its endpoints as hard-coded string fields. One is `url`, which fetches the payment parameters. The other is `successURL`, which reports a completed payment. The `successURL` field starts as the general house payment-success endpoint. In `onCreate` the switch on `type1` replaces it with the simulator endpoint for "1" or the invite endpoint for "2". Any other value hits `default` and keeps the starting value. All four strings use the http scheme, so I need to change each one. If I miss any of them, some order types still go out in cleartext. The default branch is the easiest one to miss, because it never reassigns the field.

I'm only changing the scheme. The paths and query parameters stay the same, because the server routes are unchanged. Moving the base address into a shared constant would be tidier. But the other activities and presenters each keep their own literals too, and I'm changing those in the same pass. A refactor here would be wider than the need. A check should confirm that `url` and the resolved `successURL` start with https for `type1` values "1", "2" and an unmatched value. It should also confirm the paths match the old ones exactly.